The top-up tests only cover the happy path: pick the first product and watch the wallet balance drop. Nothing checks what happens when a user picks a product that costs more than they hold. The server refuses such a top-up with "Insufficient funds in account", and the app should show that message in a dialog and keep the user on the products step instead of moving on to confirmation. I want a test that pins this down. It must run independently of the existing top-up test, so neither depends on what the other has done to the server's state.

Right now the test class starts one backend stub for the whole class in a @BeforeClass method, keeps its port in a static field, and stops it in @AfterClass. A @Before method only points the screens at that shared port. There is a single test. It signs in, taps the top-up item, accepts the top-up terms in a dialog, enters a phone number, reaches the products step, lays out the products list, clicks the first child, and then follows through step 3 and step 4 back to home, where it expects 2,000.00.

Adding a second case to this setup breaks it in two ways. The first test accepts the terms on the server, so a later test going through step 1 would probably not see the terms dialog, and the flow would diverge. The first test also debits 500.00, so any balance assumption in a later test would depend on the order the tests run in. I want each case to start from the seeded user, who holds 2,500.00 and has not accepted the terms yet. The cleanest way to get that is a fresh server per test: start it in @Before and point the screens at whatever port it returns, then stop it in @After. The key-store install stays once per class, since it is stateless setup, so @BeforeClass keeps only that and @AfterClass goes away. The static port field is no longer needed.

Both tests share the walk from home to the products step, including the terms acceptance, and then a product pick. I'll pull these into two static helpers. One returns the TopUpStep2Activity. The other takes the step and a product index, waits for the RecyclerView to have an adapter, measures and lays it out, clicks the child at that index and presses submit. The existing test then reads as the happy path with pick index 0, and its step 3, step 4 and home assertions stay as they are.

The new case picks index 2, which is JMD 3,000.00 and more than the 2,500.00 held. One layout detail matters here. The list is currently measured at 1080 wide, and I'm not confident the third product ends up as a laid-out child at that width. Laying it out much wider, say 4000, should probably ensure a child exists at index 2. The first test still clicks child 0 either way.

For the assertion, ShadowAlertDialog.getLatestAlertDialog could still return the terms dialog, since that one was also an alert. The terms dialog has a positive_button, so I'll wait for a latest dialog that is showing and has no such button. Then I'll check that the texts in its decor view include "Insufficient funds in account" exactly. I'll use containment on the text list rather than a substring match, so a differently worded message fails. Finally, the test asserts that step 2 started no next activity, which shows that the refusal keeps the user on the products step and does not advance to TopUpStep3Activity.

Edge cases: the wait helper needs to poll long enough for the server round trip before the dialog shows. Starting on port 0 on every test avoids port clashes between restarts. The Screens.pointAt call has to happen before Screens.signedIn, which @Before guarantees. Whether the app really surfaces the server's message in a dialog and stays put probably depends on the top-up activity's error handling. That still needs a look alongside this test.